The server test suite doesn't cover what happens when a client sends an unsupported method such as PUT. We want a test confirming that such a request gets an empty reply and that the log records it as an unknown request type. The test file also carries unused imports that should be dropped.

The bad-request test in ServerTest already sends malformed requests through server.get: duplicated Host headers, a header with no colon, a broken cookie. For each one it asserts an empty response and a matching line in server.log(). Nothing pins down an unsupported method, though. I want a raw PUT request sent through server.request. It should come back empty, and the log should contain "unknown request type: PUT /echo HTTP/1.1", which means the whole request line is quoted in the message. I'm assuming the server already handles this and writes that text. I still need to check the exact wording in the server's parsing code before I rely on it.

Putting the new case into the existing bad-request test keeps all the rejection paths together and reuses the same log check. While I'm in the file, I'll remove the unused imports: assertFalse, File and IOException. Nothing else in the test code needs to change.